When a document is saved it always gets the line ends it was loaded with. There is no way to save a file with CRLF, LF or CR endings of my own choosing. I would like a `save.lineSeparator` setting that takes CRLF, LF or CR, ignoring case. When it is not set, a save should keep the file's own line ends. Also, a view's parser is not told when the document is loaded or when lines are replaced or inserted, so styles go stale. Parsers should catch up after every load and edit.

Today `save` builds the file by appending `_lineSeparator` after each element that `show()` reports false. That field starts as `System.lineSeparator()`; I take it to be the line end of the file as loaded. Nothing lets a user override it. On load, each view jumps to the first element, and that is all. `replaceElementText` and `insertElement` record undo and fire `changed`, but they never tell a view's parser that an element needs reparsing. A view with a parser therefore shows old styling until something reparses it.

The line-end choice belongs to the document, because one file is written, not to any one view. So I keep the setting in a `_lineSeparatorParm` field with getter and setter, and I expose the as-loaded `_lineSeparator` read-only. The parameter object in `SaveCommand.LineSeparatorParameter` is a shared singleton, so it must store its value through `view.document()` rather than hold it itself. `save` then asks the parameter's `currentEol(view)` for the line end. That method maps CRLF, LF and CR to the actual characters and falls back to the file's own separator when the setting is null. Values outside those three are refused by `isAcceptableValue`. I also add a document-level slot for the class loader built from `updateProfile.extensionsClasspath`, since a profile update needs one loader per document. Whatever sets that slot still needs a look.

For parsing, every replace and insert adds the element to each view's `parsePendingList`. The command handler drains that list after each command, so edits are batched rather than parsed one at a time. A load replaces the whole text, so there I call `totalParse` directly on each view that has an `lpexParser`. Element deletion does not go through either path here. Whether deletions need to reach parsers still needs a look.

Tests should check several things. A setting of "lf", in any case, saves with only `\n`. An unset value keeps the original line ends. Invalid values such as "CRLFX" are rejected. A replace or insert followed by a command leaves the parser's styles up to date, and a load triggers a full parse.